The view holders in ActiveRewardsAdapter call opaque binding methods, Du() and wu(), to release and flush their data bindings. These names are unclear. The holders should unbind and apply pending bindings through the standard data-binding API, consistent with the other redeem adapters, so that the code reads clearly and compiles against the generated bindings.

Today both view holders in ActiveRewardsAdapter do the same thing. Their unbind() calls binding.Du() when the binding is non-null. Their bind path sets model fields such as setReward and setListener, or setPosition and setTitle, and then calls binding.wu(). From context, Du() releases the binding and wu() flushes pending expression updates. Those names are unclear, and they break the ViewDataBinding contract that the rest of the redeem screen is moving onto. RedeemTabAdaptor and RedeemRewardsAdapter are switching to unbind() and executePendingBindings() as well.

I am mapping Du() to unbind() and wu() to executePendingBindings() one for one. I keep the null guards and leave the setter calls untouched. The setReward, setListener, setPosition and setTitle names here probably already match the generated bindings, but I still need to check that against the layouts. A test should bind a holder and check that the views reflect the model right away. It should also check that unbind() after binding does not throw.